In CategoriesActivity, the navigation drawer is opened with a bare gravity number (8388611). Readers cannot tell which side the drawer comes from, and the call is easy to get wrong later. The call should name the start edge plainly, and the drawer should keep opening from the same side, with right-to-left layouts still handled.

When the toolbar menu item is handled in CategoriesActivity, the drawer branch checks that drawerLayout is set, then calls drawer.openDrawer(8388611). That number is the value of the start gravity, so the behaviour is right. It just cannot be read without looking it up. I want the call to say what it means, and GravityCompat.START is the named constant for that value. It is clearer than Gravity.LEFT, which would be a behaviour change: it pins the drawer to the left edge instead of following layout direction, and would break right-to-left locales. Because the constant keeps the same value, nothing at runtime changes.

The only other edit in this file is the GravityCompat import from androidx.core.view. The else branch using searchView stays as it is. Other activities probably use the same literal, so they still need a look. A test should check that the drawer opens on the start side in both LTR and RTL.